In SessionRefresher, the anonymous Retrofit callback that handles the session refresh names its Call parameter "call2" in both onResponse and onFailure. The name is unclear. It should read as the conventional "call" so the callback is easier to follow and matches the usual Callback signature.

The refresh path captures sessionId from sessionStore and enqueues rgwService.refreshSession with an anonymous Callback<RgwResponse>. Both overrides take a Call parameter named call2. The suffix suggests there is another "call" it has to be told apart from, but neither method body reads the parameter. onResponse checks response.isSuccessful() and response.body().success. onFailure only passes sessionId to onRefreshFailed. So the odd name is noise, and a reader may go looking for a second call that isn't part of the logic.

I'm renaming the parameter to call in both methods and leaving the bodies unchanged. It has to be done in both overrides so they stay consistent. Before I settle on call, I'll probably check whether the enclosing method already has a local or field named call that the new name would shadow, because avoiding that clash might be why the suffix exists. Nothing else depends on a parameter name, so behaviour is unchanged. No new test is needed; the existing refresh success and failure tests should still pass.